The video player activity has fallen out of step with shared helpers it depends on. The Leiniao utility class, its rotation check, the default window background on BackgroundHelper, and the relate-list URL used for 17174-sourced media are all now reached under different names, and this activity still uses the old ones, so it no longer builds. Other activities are being moved to the current background helper name at the same time. The player should compile against the current helper APIs and behave exactly as before: same rotation handling, same default backgrounds, same relate-list loading.

Right now the activity reaches four outside helpers by names that no longer line up with the shared code. Rotation is gated on LeiniaoUtils.isRotateEnabled() in two places. One is the orientation handling, which finishes the activity when orientation is 0 and mSwitchRotate is false. The other is onPause, which rotates back to 0 when needRotatingScreen is set. The window background falls back to BackgroundHelper.getDefaultBackground in three places: during setup, when an ad of type 6 and format 3 arrives while isNormalBg is false, and when no background image URL is available. The relate list is loaded with ApiUrls.getSourceRelateUrl when mFromSource17174 is true and getRelateUrl otherwise, both on the first load and on the later reload path.

The cause is a naming realignment in the shared helpers, not a logic problem here. The class is now spelled LeiNiaoUtils and the rotate check is isAutoRotate. The default window drawable is getDefaultDrawable. The 17174 relate URL builder is getDouyuVRelateUrl. Several other activities (ChildBlackActivity, AboutActivity, FeedbackActivity, HistoryWithLoginActivity, and the vertical and anchor players) are switching from getDefaultBackground to getDefaultDrawable in the same pass, so the old background name is clearly on its way out.

I could put thin aliases under the old names in the helpers instead of touching callers. But that keeps two names alive for each concept, and the rest of the codebase is already moving to the new names wholesale. So I will update the call sites here and leave no shims. The import switches from the leiniao LeiniaoUtils to LeiNiaoUtils. Each call keeps its arguments as they are, such as VideoPlayerActivity.this or this for the background and mMediaId for the URL. The surrounding conditions stay exactly as written.

The main thing to verify is that each renamed helper does the same job as the old one, because this should be a pure rename. The most doubtful is the relate URL. getDouyuVRelateUrl sounds like it belongs to a different source than the one the mFromSource17174 flag is named for, which is unclear. I need to check that it still builds the relate-list URL that 17174-sourced media expects; otherwise the first-load and reload paths would quietly fetch the wrong list. I also want to confirm that isAutoRotate means "rotation is enabled on this device" and is not inverted or narrower. A semantic shift there would change when the activity finishes on a portrait orientation and whether onPause restores the screen. For getDefaultDrawable, the other call sites suggest it is a straight rename. PrivacyPolicyActivity is moving from getWindowBackground to getBackgroundDrawable, a separate pair, so I should not mix those two up.

Beyond this activity, the remaining callers of the old names have to move as well, or the build stays broken. I still need to check the rest of the project for any leftover LeiniaoUtils, isRotateEnabled, getDefaultBackground or getSourceRelateUrl references.

A test should pin down that behavior is unchanged. With auto-rotate on, orientation 0 and mSwitchRotate false should finish the activity. With needRotatingScreen set and auto-rotate on, onPause should rotate back to 0 and clear the flag. The default background should be applied at setup, on the type 6 / format 3 ad when isNormalBg is still false, and when there is no image URL. When mFromSource17174 is true, both load paths should request the relate URL for that source, and otherwise the regular relate URL.